Initializing the EvdeDex SDK without a completion callback crashes with a NullPointerException once initialization finishes, whether it succeeds or fails. Apps that only want to start the SDK and don't care about the outcome should be able to pass no callback. Initialization should still run fully in that case, including analytics reporting, and simply skip notifying the caller.

Right now the initialize flow in EvdeDexSdk calls `callback.onSuccess()` or `callback.onError(...)` on every exit path. That covers monitoring already being initialized, `monitoringFacade.init` succeeding or failing, the branch that skips monitoring, the outer `onError` handler, and the later branch that only calls `analytics.initialize` and returns success. None of these paths checks whether the caller actually supplied a callback, so a null callback throws right after `analytics.initialize` has run. It probably throws inside an async listener, which makes it hard for the caller to trace.

I'll guard each invocation with `if (callback != null)` at the point of use. I'm not swapping in a no-op callback at method entry, because the guards keep the change local to the lines that dereference it. The ordering matters: the `analytics.initialize` call on each path stays ahead of the guard, so analytics still records success or the error message even with no listener. Every call site in this method needs the check, including the final `else` branch, since missing one leaves the crash on that path.

Tests should call initialize with a null callback and force each outcome: monitoring already initialized, init returning false, and the outer error path. Each should complete without throwing and still call analytics with the expected error argument.